When the whiteboard screen is recreated, for example after a configuration change, the old left toolbar stays registered with the ScreenRecorder singleton. Its recording-state listener is never released, so the recorder keeps a growing set of listeners that point at dead views. Each toolbar should stop listening once it leaves its window and listen again when it returns, so no stale listeners pile up.

Today LeftToolbar's constructor builds an anonymous RecordStateListener and hands it to ScreenRecorder.getInstance().addStateListener. Nothing ever removes it. The recorder is a singleton, so it outlives the activity and holds on to every toolbar ever created. Each recreated board adds another listener that toggles menuIcon on views no longer on screen. To fix this I keep the listener in a field and tie it to the view's window lifecycle: add it in onAttachedToWindow and remove it in onDetachedFromWindow, before calling super. A re-attached toolbar then picks recording updates up again. TopToolbar has the same problem and gets the same treatment.

The constructor still registers the listener, and attaching registers the same instance again. I need to check whether addStateListener ignores an instance it already holds, and how removeStateListener handles duplicates, because that decides whether the count stays stable. The test should open the Whiteboard, read the recorder's stateListeners size, recreate the activity, idle, and assert that the size has not changed.